Several Android classes, among them the danmaku overlay manager, refer to types and resource constants through an `unnamed` package (`DanmakuPlayer`, `DanmakuConfig`, `DanmakuItem`, `ResourceIds`, `ColorRes` and others). Those names do not match the danmaku library the app renders with or the app's own generated resource class. The code should build against the real danmaku library API and the app's real resource IDs. Scrolling comments, colours and bound views must behave exactly as they do now. Until this is fixed, the overlay, the charts, the calendar and the fragment base class cannot be built or run as intended.

Today `DanmakuManager` keeps a `DanmakuPlayer` view and a `DanmakuConfig` context, and builds its settings in a fluent chain. That chain sets style 0, turns merging off, sets a speed factor of 1.5f and a text scale of 1.0f, installs a custom `CacheStuffer` with a no-op adapter, and applies a max-lines map and an overlap map whose keys are 1 and 5. New items come from `danmakuContext.factory.createDanmaku(1)` and are marked with `live = false`. The view gets a `DrawLoop.Callback` and a `DanmakuParser` whose `parse()` returns an empty `DanmakuList(0)`. The text colour comes from `ResourceIds.color.white`. All of these names come from the `unnamed` package. They are probably not the types the project links against, so none of this resolves.

The fix is a straight rename to the danmaku library's real API, which lives under `master.flame.danmaku`. The player type becomes `IDanmakuView`, the settings become `DanmakuContext`, items become `BaseDanmaku`, and the list becomes `Danmakus`. The parser becomes `BaseDanmakuParser` and the draw callback becomes `DrawHandler.Callback`. The no-op adapter becomes `BaseCacheStuffer.Proxy`, with `prepareDrawing` and `releaseResource` taking `BaseDanmaku`. The fields move too: the factory becomes `mDanmakuFactory`, and `live` becomes `isLive`. The builder methods take the library's names: `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `preventOverlapping`. The argument values stay exactly the same, so the overlay's look and timing should not move. Colours switch to `R.color` from `com.draremex.app.android.DraremexAcademy.h4.R`.

One option is to keep the `unnamed` types as thin wrappers that forward to the library and the R class. That adds a layer that carries no behaviour and keeps two vocabularies alive. I would rather reference the library and `R` directly, as the rest of the codebase expects. It also lets IDE navigation and library docs line up with the code.

The resource side spreads further than this file. `GradientForegroundImageView`, `CalendarCard`, `MyChartView`, `ExamVodTestActivity`, `DelayCountDownTimer` and `CommonLesson` all read colours through `ResourceIds.color` or `ResourceIds.ColorRes`. `BaseAppFragment` uses both `ResourceIds.id` in its `@BindView` annotations and `ColorRes.color` for the refresh colour. Both colour forms map to `R.color`, and the ids map to `R.id`. `@BindView` needs compile-time constants. That probably holds, since this looks like the application module, but I should confirm it. Other files probably still use the `unnamed` imports, so I will search the whole project for that package rather than trusting this list.

A few things need checking against the library. The custom `CacheStuffer` must extend `BaseCacheStuffer` or a subclass, since it is passed to `setCacheStuffer`. The `Danmakus(int)` constructor must exist with the meaning I expect. Every abstract method of `DrawHandler.Callback` must be covered: `updateTimer`, `danmakuShown` and the others in the anonymous class. `DanmakuTimer` now comes from the library's model package, and the `updateTimer` signature has to match it. The danmaku's `text`, `padding`, `priority`, `textSize` and `textColor` fields are kept as they are, and I expect the library's `BaseDanmaku` to have the same names.

The first test is a clean compile with no `unnamed` imports left. Beyond that, a test should check that `addDanmaku` produces a `BaseDanmaku` with text in the form "prefix,content", padding 20, priority 1, `isLive` false, and the 14sp size and white colour. It should also confirm that the prepared context keeps merging off, the 1.5 speed factor and the line and overlap maps. For the views, a quick render check should show the same colours as before.